The side menu screen uses bare numeric literals for its layout and for the Glide placeholder and error images. Anyone reading the code cannot tell which resources those numbers mean. The numbers also break silently whenever resource IDs are regenerated. The screen should refer to its resources by name.

In SideMenuActivity, onCreate passes 2131492908 to setContentView, and setupUserInfo gives Glide 2131231335 as the placeholder and 2131230831 as the error drawable. These are generated resource IDs written in as integers. Nothing ties them to R, so a resource change can shift the numbers and the screen would then inflate the wrong layout or show the wrong image, with no compile error. I map each number to its named entry: R.layout.activity_side_menu, R.drawable.placeholder_user and R.drawable.blank_avatar. I will confirm those mappings against the current R before committing.

Other screens have the same problem, including the dialogs, adapters, the wallet and settings activities, and MarkerTarget, which needs an R import. I'll convert them together so the same number, for example blank_avatar's, resolves consistently everywhere. Behaviour should not change. The first-community assumption stays as it is. A quick check is to launch the side menu and confirm the layout inflates and the avatar falls back correctly.